The new-API authenticator has drifted from the current token APIs. It still reads the stored authentication, checks whether it is a client, and calls the token refresher using older names and shapes. It needs to match them again so 401 challenges keep refreshing client tokens correctly.

Today the authenticator reads `accessTokenRepository.get().authentication` as a property and calls `auth.isClient()` as a function. It also calls `accessTokenRefresher.refreshToken` with `trigger` and `allowLogoutOnRefreshTokenFailure`. The repository now exposes `getAuthentication()` returning a nullable `Authentication`, and `isClient` is read as a property in the refresher. The refresher's `refreshToken` takes `useExpiringSoonStrategy`, `forceRefresh`, a now non-null `origin` and `propagateErrors`. So I switch to `getAuthentication()`, read `isClient`, and pass `origin = REFRESH_TRIGGER_AUTHENTICATOR`, which fits the non-null `String`. The existing `auth == null` guard already handles the nullable return, so it needs no change.

I set `propagateErrors = true` because the call's result goes into `fold`. Failures have to come back as errors for the failure branch to run, not as a silent null. Whether this matches what the old logout flag did still needs a look. I omit `useExpiringSoonStrategy` and `forceRefresh`, so I need to confirm they have defaults on the interface. Tests should pin three things: a null return when there is no authentication, the non-client branch, and a refresh with the authenticator origin and errors propagated.